When a user edits their profile, the mobile phone number they enter is never sent to the server. The landline, fax, QQ and email fields are saved, but the mobile number is not. It should be saved along with the other contact fields so it persists.

UserInfoEditModel builds a params map from UserInfoBean. It adds each contact field only when it is present. For string fields like tel and fax, present means not null. For numeric fields like qq, present means not 0L. Mobile is never added, so whatever the edit screen puts into the bean is dropped. The bean probably holds mobile as a long, like qq, since getMobile() is compared against 0L. So I follow the qq pattern: send it only when it is non-zero, and convert it with String.valueOf. That keeps a blank or unset mobile from being sent as "0" and overwriting the stored value. I also add mobile to the doc comment listing the parameters.

One catch is that a user can't clear their mobile number this way, because 0 is skipped. The same is already true for qq. I still need to check that the edit activity actually fills the bean's mobile field from its input. A test should submit an edit with a mobile number and assert that the request carries "mobile" as the digit string. It should also check that the key is absent when mobile is 0.